The restart lambdas for the MeldaLio UI components, such as the checkbox/tag content, still type their click and dismiss callbacks with the project's own Callback0 and Callback3 interfaces. Composables and callers elsewhere work with Kotlin's standard function types. We want these components to accept and store standard Kotlin function types for onClick, onDismiss and slot content. Callers can then pass ordinary lambdas without adapters.

CheckboxOrTagContent takes a Callback0 onClick in its kind-0 constructor and stores it in the shared onClickOrColors field. In invoke it casts that field back to Callback0 before passing it to MeldaLioCheckboxKt.selectedStateCheckboxRestart. The same Callback0 typing runs through ChipOrContent, RadioButtonOrContent, IconButtonOrContent, ScaffoldOrContent and DialogOrListItemContent, though only the last two cast it back from a shared field. The mismatch is the custom callback types. Every one of these classes has to move to kotlin.jvm.functions.Function0 and Function3 together. Otherwise one component ends up with a Function0 constructor and a Callback0 cast, and the cast fails at runtime.

The field is an untyped Object shared between kinds, so I only need to change the import, the constructor parameter and the cast in the kind-0 branch. The other kind, which stores colors in that slot, is left alone. I'm not adding an adapter interface because it would keep two callback types alive. The restart target probably has to accept Function0 too, and I still need to check that. A test should build kind 0 with a Function0 lambda, invoke the restart, and confirm the same lambda reaches the checkbox composable without a ClassCastException.